The coupon dialog's confirm buttons for the first-download e-coupon, the first-download coupon and the draw-out e-coupon do not go through the app's shared API client. It has no calls to take a coupon or to claim a draw-out e-coupon. Members should be able to take these coupons from the dialog and get told whether it worked.

The API client already exposes getCyteRoDetail(id, cyteRoSlaveId) on cyteRoService and wraps it with SchedulerTransformer. There is no static entry for claiming a draw-out or open-card e-coupon, and none for taking a coupon on the second host. The dialog helper's confirm handler still reaches these actions through CoroutineUtils and casts the result to DisposableDisposableObserver. I want the three confirm cases to subscribe straight to the client, like the detail call does. So I add setMemberCyteRoByCyteRoId(cyteRoId, sessionToken) on cyteRoService, returning ReturnCode, and takeCoupon(couponId) on api2Service, returning PhpCouponTakeResponse. Both use the same SchedulerTransformer pattern.

Api2Service gains a POST takeCoupon. EmptyApi2Service, used when AppConfig.isApi2Enabled is off, must implement it, and Flowable.empty() fits there: the toast subscriber then never fires. The helper passes the member's GUID as the session token. Its subscribers become DisposableObserver2 classes, and it holds them through subscriptions.disposables. A test should check that takeCoupon gives no item while api2 is off. It should also check that "success" and "API0001" show the collect-success toast, and that any other answer shows the server's message.